The daily-challenge screen (MrtzActivity) still depends on an older set of helper classes for click handling, HTTP requests, toasts, server-error handling and same-day date checks. The rest of the app, including the ranking screen, WeChat login and the home fragment, is being moved to a single shared set of utilities. Until this screen is moved too, it will not build against that set. Port it with no change in behaviour. Submitting a result still posts the same action and parameters. It still runs only when the challenge started on the same day. Errors still reach the same user-facing handling.

Right now MrtzActivity wires its clicks through a ClickCallback whose onViewClick forwards to handleClick. When a challenge finishes, it checks DateUtils.isSameDay against startTime. If that passes, it posts action updateMrtzSuccess with mtype and cj through HttpClient.getInstance().request with an HttpClient.HttpCallback. Non-success results go to RequestErrorHandler.handle. Network failures call ToastUtils.show with the "请检查当前网络" text. Every one of these helpers is being retired across the project, so this activity has to follow.

The port is mostly one-to-one. ClickCallback becomes OnViewClickListener, and the override is still named onViewClick, so handleClick stays as it is. HttpClient.request becomes ApiClient.getInstance().sendRequest with an ApiClient.RequestCallback, keeping the same URL, the same params map and the same empty fourth argument. requestSuccess keeps its signature. requestFailure now takes an okhttp3 Request instead of HttpResponse. I keep the parameter name so the body reads the same; it never uses the parameter anyway. RequestErrorHandler becomes ErrorHandler, ToastUtils becomes ToastUtil, and DateUtils.isSameDay becomes DayDiffUtils.isSameDay.

I am not going to wrap the new client behind a local adapter to keep the old names alive. RankActivity, WxQrLoginActivity and FragmentIndex are all moving to these same names directly, and a shim here would just be one more thing to remove later. I am also adding the ClickFilter import to match the sibling activities. Nothing in the parts I am editing uses it, so I still need to check whether something else in this file does, or whether it ends up unused. I also need to confirm that DayDiffUtils.isSameDay takes two millisecond timestamps in the same way, since the same-day gate depends on it.

Verification starts with a clean compile, with no old helper imports left behind. A test should pin down four things. A same-day finish sends exactly action, mtype and cj, with cj equal to spendTime. A finish that started on a different day sends nothing. A non-success response still reaches ErrorHandler with the raw result. A network failure still shows the same toast text.